The delivery handler pipe never runs its before- and after-delivery handlers on its own: someone has to call its init method once the Spring context is ready, and until then the handler collections stay null. Handlers should be picked up automatically at startup, so delivery processing actually goes through them.

Right now `DeliverHandlerPipe.init()` collects the before- and after-delivery handler beans into collections, and its comment says it must be called explicitly once the context is ready. Until then the fields are null and the loops do nothing, so every message is delivered without any handler. I want init to run at startup without anyone remembering to call it. `DeliverFilterChain` has the same gap and gets the same treatment, this time with an `isStart` guard.

I listen for `ContextRefreshedEvent` rather than using a post-construct hook. The lookup gathers beans by type, probably through the context, and the refresh event comes after all singletons exist, so no handler bean is missed because it wasn't created yet. The event can fire more than once, for example on a re-refresh or from a child context. Calling init again just repeats the lookup and replaces the collections, and a null field is only filled when the lookup is non-empty, so I skip a guard here. The javadoc needs updating too. A test should start a context with handler beans and check that both collections are populated without a manual call. It should also check that with no handler beans the pipe stays a no-op.